The "Uninstall prevention" row in Settings does nothing useful. Tapping it only flips the switch on screen. Nothing is asked of the system and nothing is saved, so the switch falls back to its stored state the next time the screen resumes. Turning it on should ask Android to make the app a device administrator, and the choice should be remembered only if the user accepts. Turning it off should give up that role. Separately, the screen refers to support-library and file-utility types and methods by names that are unclear and do not match those libraries' public APIs. It needs to build against the real libraries.

Today the click listener on uninstallPreventionLayout just toggles uninstallPreventionSwitch between checked and unchecked. Its own comment says nothing is written to preferences and that onResume resets the switch from DEVICE_ADMIN. So the toggle is purely cosmetic. In onActivityResult there is already a branch for request code 123, but its body is empty. That looks like the slot meant for the result of an admin request, so I will use that code rather than invent another.

The fix has two directions. When the switch is off, I build a ComponentName for AdminReceiver and start DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to that component, using startActivityForResult with 123. I do not touch the switch or the preferences at that point. Only in the 123 branch, when resultCode is RESULT_OK, do I write "true" under DEVICE_ADMIN in settingsPrefs. When the switch is on, I call removeActiveAdmin on the DevicePolicyManager for the same component, write "false", and uncheck the switch right away.

Keying the outcome off the result keeps the stored value honest. If the user backs out of the system prompt, nothing is written, and onResume leaves the switch off. I keep onResume as the single place that reads DEVICE_ADMIN into the switch rather than also setting it in onActivityResult. That should refresh the switch when the activity comes back from the system screen, which is worth confirming in the lifecycle. AdminReceiver has to exist as a DeviceAdminReceiver, be declared in the manifest with its policy metadata, and be importable from this package. That still needs a look.

The other half of the work is the naming. The class extends android.support.v7.app.e and calls f().a(true). Its document folder type is android.support.v4.g.a_2, with calls like a(this, uri), b(name) and c(). File reads go through org.apache.a.a.a_2.b. I map these to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), DocumentFile with fromTreeUri, findFile and delete, and commons-io FileUtils.readFileToByteArray. Each mapping follows from how the call is used: tree URI to folder, name lookup, deletion returning a boolean into sourceDelted, and a file read into a byte array fed to decryptAes. MainActivity and HiddenPhotosActivity get the same treatment, including Picasso, DrawerLayout and the ad listener callbacks, so the whole app compiles consistently.

The DocumentFile semantics stay as they were. findFile can return null, and in the SD-card branches the chained delete would then throw, exactly as the b(...).c() chains could before. I am not changing that behavior here. getTreeDocumentFile still returns null when no URI is stored, and initDocumentFolder still leaves documentFolder untouched in that case. The layout-bound public methods keep their names, as the class comment demands.

A test under the Robolectric launcher should pin down several things. Tapping the row while unchecked should start an activity whose intent action is ACTION_ADD_DEVICE_ADMIN, with the AdminReceiver component as extra, under request code 123. Returning RESULT_OK should store "true" and show the switch checked after resume. Returning a cancel should store nothing and leave it unchecked. Tapping again while checked should store "false", uncheck the switch, and drop the active admin as seen through the shadow DevicePolicyManager. It is also worth checking that the screen opens with the up arrow and the settings title.